CloseTask, the callable that either runs a one-shot action or closes a Resource, is built on a project-local base class. It should instead behave as a standard Kotlin function reference, so it works with the Kotlin runtime's usual reflection and equality handling for callable references and stops depending on that custom base.

Today CloseTask extends references.BaseTask. Its constructor passes flags, receiver, owner, name, descriptor and two version ints up to BaseTask. The invoke path casts a `target` field, to OnceAction when kind is 0 and to Resource otherwise, and returns Unit.INSTANCE. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. The signature I'm writing for that superclass is arity, receiver, owner, name, signature, flags: one int fewer than the BaseTask call, and the first argument means arity rather than flags. The bound object then lives in the inherited `receiver` field, so both casts in invoke have to read `receiver` instead of `target`.

Every place that constructs CloseTask needs a look. It has to pass the new argument order, with 0 as arity since this is a Function0. It also has to drop the second version int. The `kind` discriminator stays the last parameter. I'd keep the existing try/catch around the switch unchanged. A test should check that kind 0 calls runOnce and any other kind calls close, with the right receiver each time. It should also check that two references to the same bound object compare equal.